On the coach login page, when a signed-in account accepts the agreement and the server request fails, the agreement sheet closes anyway. The user sees the failure toast but can no longer retry or decline. The sheet should stay open until the server confirms acceptance.

Today confirmAgreementAndLogin sets isAgreed, then hides the sheet by clearing isLoginAgreementVisible, and only after that decides which path to take. If isAwaitingAgreement is set and isLoggedIn() is true, it calls agreeCurrentSession and returns. Otherwise it calls submitLogin. Because the hide comes before the check, the logged-in path loses its sheet before the server has answered. On a failure the user is left with nothing on screen to act on.

The fix is to move the hide below the logged-in branch. The form-login path still closes the sheet before submitLogin, exactly as now. The session path leaves the sheet visible and relies on agreeCurrentSession to close it once the server accepts. I still need to check that agreeCurrentSession actually clears isLoginAgreementVisible on success. If it doesn't, the sheet will never close on that path.

A test should sign in an account that has agreement pending, open the login page, and stop the server. It should then tap "同意并继续" and check three things:
- the toast reads "协议确认失败，请重试";
- the sheet is still shown;
- tapping "暂不登录" signs the user out and returns to the form.